When several API requests run in parallel through the combined-request helper in BaseRemoteDataSource and one of them throws, the exception escapes to the caller and can crash it. It should instead land in the helper's existing error handling, as the code's comment promises.

Right now the `async` calls are started directly in the `withContext(Dispatchers.IO)` scope. When one child throws, structured concurrency fails that parent job right away. The `try` may well catch the exception that `map` rethrows from `await`, but the `withContext` scope itself has already failed, so it rethrows the child's exception when it completes. The error goes past the catch block, which probably exists to turn it into a failed `ApiResult`. I want to wrap the `async` calls and the `map(res)` call in a nested `coroutineScope` inside the `try`. A failing child then cancels its siblings, `coroutineScope` throws, and the `try` catches it while the outer `withContext` stays healthy.

I am not using `supervisorScope`, because the comment says one failure should cancel the others. Wrapping each call in its own try/catch would also change how `map` sees the results. `map` still has to await inside the scope, and the order of the list still matches `apiResults`. The catch block probably needs a check on how it handles a `CancellationException` that comes from outside. A test should run one request that throws next to one that suspends. It should check that the helper returns the catch block's result instead of throwing, and that the suspended request gets cancelled.